In bonus mode, the key that enters target selection only cycles to the next target once you are in it, so the only way out is a different key. Pressing that same key again should leave target mode and return to normal play, without re-entering it.

Today, in phase 25, `Army.handleInput` leaves target mode only on 0x800. The 0x4F mask sends 0x40 and the four low bits to `findNextPiece`. 0x40 is probably the key the canvas uses to start target mode from phase 10, so a second press just steps to the next piece. I want 0x40 to join 0x800 as an exit: it sets phase 10, clears `selecting`, resets `bonusTimer` to -1 and calls `updateSelection`. Cycling then shrinks to 0x0F, so one press cannot both exit and advance.

This is not enough alone. `GameCanvas` calls `handleInput` and then checks 0x40 again for phase 10. A press that has just dropped the army back to 10 would fall through and enter target mode again on the same frame. I will record whether the phase was 25 before the call, and skip the 0x40 branch in that case. The test should drive real keys: the first press gives phase 25, a second press gives phase 10, and a third press followed by fire still hits the target.